The bulk transport's public methods, executeCommand, writeData, readData and readTransferLength, take a trailing integer named `waitms`, along with the internal helpers readResponse and sendCommandBlock. The name suggests a timeout in milliseconds, but the value is only ever passed straight through to the device's read, write and ioctl calls as the handle of the open device. Anyone reading or calling these methods is led to pass a timeout, which is wrong. The parameter should be named for what it actually carries, and the transport's behaviour must not change at all.

Every public entry point in BulkTransport ends with an `int waitms`. I follow it through each one. executeCommand, writeData, readData and readTransferLength hand it to sendCommandBlock and readResponse, and to device.write or device.read for the payload. sendCommandBlock passes it to device.ioctl for the 0xe0 wake-up loop and the 0x10 slot byte, then to device.write for the command block. readResponse passes it to device.read for inBuffer. Nothing in this class uses it as a duration. There is no arithmetic on it, no comparison and no sleep. It is simply the last argument to the device calls.

The trouble is only the name. The device layer probably takes a file descriptor or handle in that position, and `waitms` invites a caller to pass a number of milliseconds. That would quietly aim every read, write and ioctl at the wrong target. I want the signature to say what the value is, so I'll call it `fd` everywhere. I'll still confirm against the device class's own parameter names that it is a descriptor there too and not something else.

I could keep `waitms` and add a comment, or wrap the value in a small handle type. A comment doesn't fix call sites that already read as timeouts. A new type would touch every caller and the device interface, which is far more than a clarity fix needs. A plain rename keeps the parameter's type and position and every signature's shape, so existing callers compile unchanged and pass the same value as before. The same kind of cleanup is happening nearby, where misleading names like `sdkContext`, `holder` and `mErrorId` are giving way to `notifier`, `eyeSubtype` and `mStep`. This fits that effort.

I have to rename it consistently inside every method, including the helper calls and the `device.*` calls. The compiler will catch any `waitms` I miss, since the old name would no longer resolve. None of the logic moves. readData still skips the intermediate status block and payload when `data.length` is zero. 12296 and 12295 are still accepted alongside zero before the reply length is read little-endian from responseBlock. Device failures still set code 8. The wake-up loop still resets `ret.value` on each attempt. The slot ioctl's result stays ignored. Callers that name their own argument something like timeout should probably be checked and renamed too, though that belongs to those files.

I won't touch anything beyond the parameter. The methods stay synchronized where they were, the status codes and the 0xADDE3201 signature stay the same, and so does the order of device operations. I won't bring in any new timeout handling either, because that would be a behaviour change.

A test should pin down that the value given to executeCommand, writeData, readData and readTransferLength reaches every device.ioctl, device.write and device.read call unchanged. A fake device that records the int argument of each call would show this. The same fake can also confirm the call sequences: the 0x10 slot ioctl before the command write, and in writeData a status read, then the payload write, then a final status read. In readData the intermediate steps should appear only when `data.length` is positive. The test should also cover the reply-length fetch happening for 12296 and 12295 as well as zero, and code 8 being returned whenever the fake reports a negative result from a read or write.